The list fragment that shows favorites overrides lifecycle and menu callbacks under short, unclear names such as a, b, J and e, and reads its arguments and activity through n() and q(). These names do not match the standard support-library Fragment API, so the overrides may not compile or may never be called. I want the fragment written against the standard callback and accessor names so that creation, context menus, pausing and state saving work reliably and the code is readable.

Right now FavoriteListFragment registers its list for a context menu through this.a(listView). Its setup runs in a(Bundle), which reads fragmentIdKey and "pageTitle" from n() and gets the database from q(). It handles context items in b(MenuItem), pauses in J() and saves state in e(Bundle). None of these names says what it does. The other fragments use the same letters, and there they become onCreate, onCreateView, onResume, onPause, onSaveInstanceState and onActivityCreated. So I will rename the overrides to onCreate, onContextItemSelected, onPause and onSaveInstanceState, and call registerForContextMenu, getArguments() and getActivity() directly. Keeping thin aliases for the old names would only hide the problem, because the framework calls the standard names.

The behaviour inside each method should stay the same. A fragmentId of zero still means no id was stored, so a fresh one comes from subscribeRefresh. Context items whose group id differs from fragmentId still return false, because every fragment receives the selection. onSaveInstanceState still writes fragmentId under fragmentIdKey.

FavoriteListFragment extends a ListFragment and calls its onCreateView through super. That base class probably needs the same renaming, and I still need to check that it really exposes onCreateView and the listView field. PageFragment, ExhibitorDetailFragment and EventsListFragment change in the same way, including AppCompatActivity and getSupportActionBar.

A test should check three things. onCreate picks up the id and page title from the arguments and gets a fresh id when the stored one is zero. A context item from another group returns false. The saved bundle keeps fragmentId under fragmentIdKey.